In WizardPanel, each time the code that wires up the Back and Next buttons runs again, another action listener gets attached to them. One click then fires the back or next handling several times and skips pages. A click should act exactly once, however often the panel is set up.

The method that configures the wizard buttons makes a new ButtonActionListener every time it runs and adds it to both nextButton and backButton. That single listener tells the two buttons apart by event source, which is fine. The fault is that the instance is local. If the method runs more than once on the same panel, for example when the actions are set again or the page is rebuilt, the listeners pile up, and one click triggers the back or next logic repeatedly.

I'll make the listener a field and create and register it only while that field is still null. Repeat calls then leave the buttons with the one listener they already have. Another option is to remove the old listener before adding a fresh one, but that needs the old reference anyway, and a single lasting instance is simpler. The setVisible calls driven by nextAction still run on every call, so visibility updates as before. A test should call the setup method twice and check that each button ends up with exactly one of our listeners and that one click advances a single step.